ThoughtsFragment's setup and popup animation are not tied to the real fragment lifecycle, because its view-created hook and context lookup use unclear names rather than the standard Fragment API. When the view is created, the layout should become visible and the popup should play once.

ThoughtsFragment currently does its work in an overridden W(View). That method reads the footer binding, and a later step sets the constraint layout back to visible with setVisibility(0), undoing hideViews, before starting the R.anim.popup animation. The animation is loaded through q(). Neither name is clear, and neither matches the Fragment API. The framework calls onViewCreated(View, Bundle) and exposes the context through getContext(). As written, the @Override either fails to compile or points at something the lifecycle never calls, so the popup setup probably never runs.

I am renaming the override to onViewCreated with the Bundle parameter and loading the animation with getContext(). I am not keeping W and calling it by hand, because that would copy the lifecycle wiring the framework already provides. The method body stays the same, including the binding null check and the visibility reset. getContext() can return null once the fragment is detached, but during onViewCreated the fragment is attached.

SleepFragment, the onboarding fragments and FeedbackFragment6 use the same pattern, with W and q, and in most of them also L and f0. They need the same renames to onViewCreated and getContext, and where used, to onCreateView and setUserVisibleHint. A test should create the fragment and check that, after its view is created, the layout is visible and the popup animation has started.